When a request on the pay-order screen fails for a non-server reason, such as no network or a timeout, the user sees nothing: no toast, no message. These failures should show the message "网络异常，请稍后重试" so the user knows the request failed and can try again.

In PayOrderPresenter each of the three subscriptions has an `_onError(Throwable e)` with an empty body, so transport-level failures are silently dropped. Server-reported failures probably go through `_onResultError` and reach the view through `showError`, but a dead connection leaves the screen looking idle. The view already has `showError`, so the smallest fix is to call `getView().showError("网络异常，请稍后重试")` from each `_onError`. I am using one fixed user-facing string instead of `e.getMessage()`, because raw exception text means nothing to users and would differ by failure type. I am matching the wording the other presenters (Msg, Apply, MinePrivilege) get in the same sweep.

It is worth checking whether `getView()` can be null after detach. Other callbacks here already call it without a guard, so I keep the same pattern. A test should stop the backend, trigger each pay-order request, and assert the latest toast reads "网络异常，请稍后重试", as the MsgFragment test does.